The subscription upgrade base activity refers to its dependency-injection plumbing through short, unclear names such as b_2, f_2, a_2, d_2 and wb.a_2, with methods called a(), b(), c() and i(). Nobody reading it can tell what the component manager, the holder stored for onDestroy or the view-model factory actually are. The sign-up and manage-subscription base activities are being moved to the real Hilt types at the same time. This class should do the same, using the library's own type and method names, so it reads clearly and matches them. Behaviour must not change.

Right now SubscriptionUpgradeBaseActivity extends BaseViewModelActivity and implements an interface named b_2. It keeps a volatile xb.a_2 that it creates once under componentLock. It also keeps an f_2 "componentLifecycle" that it takes from the manager's b() method. When that object's b() returns true, it hands over getDefaultViewModelCreationExtras() through c(). In onDestroy it calls a() on the stored value. It registers a d.b_2 listener whose a(Context) triggers inject(). The view-model factory comes from wb.a_2.a(this, super factory). Injection casts i() to SubscriptionUpgradeInjector and passes d_2.a(this) as a SubscriptionUpgradeBottomSheetActivity. All of this is ordinary Hilt activity wiring, but the names hide that.

The problem is only readability and consistency. The sibling base activities for sign-up and manage-subscription are getting the same treatment. If this one keeps the cryptic names, it becomes the odd one out, and nobody can cross-check the three against the library. I can map each name from how it is used. b_2 is GeneratedComponentManager, with i() as generatedComponent(). xb.a_2 is ActivityComponentManager. f_2 is SavedStateHandleHolder, where b() is isInvalid(), c() is setExtras() and a() is clear(). The listener is OnContextAvailableListener with onContextAvailable. wb.a_2.a is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast.

I am doing a straight rename and keeping the structure as it is. I could fold injectIfNeeded into a single condition, as the manage-subscription variant does. I could also simplify the double-checked locking. I won't, because the aim is to change names, not behaviour. In particular, the holder is assigned whenever the application is a GeneratedComponentManager, even when isInvalid() is false. That matters because onDestroy clears whatever was stored. Merging the assignment into the condition happens to keep that too, but I see no reason to reshape working code in a rename. Extras still go over only when isInvalid() returns true.

Edge cases. onDestroy reads the field into a local before the null check, and that stays. If the application is not a GeneratedComponentManager, the holder stays null and nothing is cleared. The injected flag still prevents a second injection if the context-available callback fires again. getComponentManager still builds exactly one ActivityComponentManager, even when several threads race on it. I use fully qualified names for ActivityComponentManager and DefaultViewModelFactories, and import only SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts. That avoids any clash with names BaseViewModelActivity might bring in, though the sign-up base imports them directly without trouble.

Several comments in this class still talk about d_2.a(this), b() and wb.a_2.a. They should be reworded to the new names so they do not point at identifiers that no longer appear. The same stale wording probably sits in the other base activities. Other places that use the old names still need a look, such as subclasses that override createComponentManager or call getComponentManager(). The billing helper in this batch is a separate rename to the BillingClient and coroutine API names. It does not touch this class.

A test should pin down the unchanged behaviour. inject() should reach SubscriptionUpgradeInjector.injectActivity exactly once, even if the context callback fires twice. generatedComponent() should hand back whatever the component manager produces. getDefaultViewModelProviderFactory should wrap the superclass factory through the Hilt activity factory. After onDestroy, clear() should have been called on the holder when one was stored, and the activity should destroy cleanly when none was stored. Since this is a rename, the main check is that the module compiles against the Hilt classes and the existing injection tests still pass.